The Java supplier for AddonInfoViewModel cannot reach what it needs on the view model. It cannot read the current saved selection, and it cannot read the view model's delegated-property metadata. It should build the initial state from args.selected and return the live selection, so the DI can construct the view model.

Right now `_selected` is a private Boolean delegated through `savedStateHandle.saveable { mutableStateOf(args.selected) }`. The companion object is empty, with only a note that the DI reads it before building the view model. The `ValueProvider` supplier has two paths. Kind 0 yields the initial value. Any other kind indexes `AddonInfoViewModel.delegatedProperties[0]` and reads the selection. It also relies on helpers whose names are unclear and that do not line up with the Kotlin class. So the view model has to expose a static `delegatedProperties` array, and Java has to be able to read the selection through a getter.

I will make `_selected` non-private, which gives Java a `get_selected()` accessor. In the companion I add a `@JvmField` `Array<KProperty<*>>` holding `AddonInfoViewModel::_selected`. That needs the `kotlin.reflect.KProperty` import. A plain public function in the companion would not do, because the supplier indexes the array as a static field on the class. On the supplier side, kind 0 should call `mutableStateOf(args.selected, structuralEqualityPolicy())`, and the default path should call `get_selected()`. A test should check three things. Kind 0 yields a state holding `args.selected`. The other path returns the current `_selected` after it changes. `delegatedProperties[0]` refers to `_selected`.